EffectAdapter and several other adapters and binding classes reach the shared data-binding mapper through an unclear reference, c_2.a. Readers cannot tell what it is. They should use the standard, recognisable DataBindingUtil mapper field instead. Inflation behaviour must stay exactly as it is.

In onCreateViewHolder, EffectAdapter reads c_2.a into a local DataBinderMapperImpl and then calls ViewDataBinding.inflateInternal with R.layout.item_effect. It passes attachToRoot false and a null component. The local is never used again. Reading the field probably just makes sure the shared mapper is initialised first, as the comment in ItemListBinding says. The name c_2 is unclear and says nothing about what the class holds. I want that read to go through DataBindingUtil.sMapper, which is the name the data-binding library itself uses for this mapper. I will swap the import and the single field access and leave the inflate call and its cast untouched.

Deleting the unused local looks tempting, but that could drop the initialisation side effect, so I keep the read. The same access appears in ChartAdapter, in every SongListAdapter case and in ItemListBinding.inflate, and probably in other files too. All of them need the same edit, and every c_2 import has to go. I still need to confirm that sMapper is a static field DataBindingUtil can reach. The build compiling is the main check. A test inflating each view type should return a non-null binding of the expected class.